Two helpers in ConversationAppUtils assign a result to a local variable only to return it on the next line. The typeface loader does this with `tf`, and `parse2UnicodeStr` does it with `s1`. This adds noise that linters flag. Clean them up to return directly, with identical behavior.

The typeface helper looks up app "53" through MAppManager.getAppInfo. When the bean is non-null, it strips the first seven characters of appPath, appends "/fonts/iconfont.ttf", and builds a Typeface with createFromFile. It then stores that in `tf` just to return it. parse2UnicodeStr parses the hex string with Integer.parseInt, turns the code point into a String via Character.toChars, and stores that in `s1` before returning. Neither local is read again, so I can return the expressions inline. That is the standard fix for the "local variable immediately returned" warning.

Behavior has to stay exactly the same. The createFromFile call stays inside the try block, so a failure still lands in the existing catch that prints the stack trace. The substring(7, …) offset is unchanged. A NumberFormatException from parseInt still propagates as before. Nothing else needs editing. Existing tests, if any, should still pass unchanged. A quick check that parse2UnicodeStr("e600") yields the single char U+E600 would pin it down.